Response handlers such as SearchResultActivity.praseJson match network request ids against bare numbers like 74, which must agree by hand with the numbers the server classes pass when sending. Replace these magic numbers with shared named ids so senders and handlers cannot silently drift apart.

Right now SearchResultActivity's praseJson checks reqId against the literal 74 to recognise the classification-filter response. The request itself is fired from ShopperServer with the same literal 74, and nothing ties the two together except convention. The same pattern repeats across the project: 70 for merchant search, 72 for dealers, 82 and 83 for the record lists, 41 and 42 for cities. A typo or a renumbering on one side would route the response to the wrong branch, and here that would silently skip this branch instead of filling modelClassifyList.

I want every sender and receiver to refer to one named constant in a shared NetReqId class in the net utility package. Here that is ID_KIND_FILTER. Its value has to stay 74 so behaviour doesn't change. Because LocationCityActivity uses these ids as switch case labels, the constants must be compile-time static finals. ShopperServer's startPost call has to switch to the same constant in step with this handler. A test should confirm the constant equals 74, and that the filter response is still parsed here.